BaseInputView reads its XML attributes through a hand-maintained attribute array and raw numeric indices. Any change to the declared attributes can silently read the wrong value. The view should read its font and enabled attributes from the app's generated styleable resources, so it stays correct as the declaration changes.

Right now the constructor calls obtainStyledAttributes with Styleable.BaseInputView, which comes from a separate resources class. It then reads index 1 as a boolean and index 0 as the font resource id. Those positions only hold while that array matches the declare-styleable ordering exactly. The generated R.styleable constants already give both the array and named indices, BaseInputView_font and BaseInputView_android_enabled. Switching to them removes the duplicate definition and the magic numbers, and the Styleable import is no longer needed. The other files probably need the hand-written Styleable entry for BaseInputView removed, and the attrs XML still needs a look to confirm it declares font and android:enabled under BaseInputView.

I'm keeping the behaviour the same. The enabled boolean is still read and discarded. A font id of 0 still becomes null so setFont leaves the error typeface alone. The comment is updated to name the enabled attribute rather than an index. A test should inflate the view with a font attribute and check that the error text picks up that font. It should also check that omitting the attribute leaves the default typeface.